In GradientLine, the field that holds the line's stroke is called strokeWidth, but it is passed to graphics.setStrokeStyle and holds a stroke style, not a width. The name misleads readers and maintainers. The field should be renamed to match its meaning, with no change in behaviour.

GradientLine keeps a private int strokeWidth. The constructor sets it from its strokeWidth parameter, and at paint time it is handed to graphics.setStrokeStyle. The value is only ever used as a style, so calling it a width is wrong and could lead someone to feed it a pixel thickness. I will rename the field to strokeStyle and update its two uses, the assignment in the constructor and the setStrokeStyle call. That is purely a naming fix, and the value and its flow stay the same.

I am keeping the scope small. The constructor parameter is still named strokeWidth, and I am leaving it alone for now because it may be part of how callers read the signature. It probably deserves a look later. Since the field is private, nothing outside the class needs to change. No new test is needed beyond confirming that existing rendering still sets the same stroke style.